In the Haier icon grid, the extra padding cells after the real modules sometimes show an icon and texts from an earlier item after scrolling, because recycled views keep their old content. Padding cells should always appear empty so the grid never shows stale or duplicated modules.

In onBindViewHolder, only positions below modulars.size() get data: the icon comes from HomeJudgmentIcon.setIcon, and name, content_tx and hint_tx get text from the HomeModular. Any position at or past that size falls through untouched. A holder that the RecyclerView recycles from a real item into a padding slot therefore still shows that item's image and strings. The existing comment already says this outright, so the fix is to give padding positions their own branch.

In that else branch I clear the ImageView with setImageDrawable(null) and set all three TextViews to an empty string. That resets exactly what the data branch writes, which I prefer over hiding the views, because hiding could shift the layout or leave visibility stale when the holder goes back to a real item. The tag is still set to the position for every cell, as before, so I should check that onClick ignores padding positions. The comment needs updating to match. A test should bind a holder to a real item and then to a padding position, and assert that the image is null and all three texts are empty.